The Xiaomi doorbell detail screen refers to its reactive types through unclear aliases such as l.b.c.a_2, l.b.m.a_2.b(), l.b.a.b.b_2.a() and l.b.i.e_2. It also imports its resource class from app.core.common.smarthome. That makes the screen hard to read and ties it to names the rest of the app is moving away from. The screen should use the standard RxJava and RxAndroid types directly and the app's own R class, in step with the other device screens and presenters. Loading the Wi-Fi name and checking for firmware updates should behave as before.

Today XiaomiDetailActivity keeps a compositeDisposable typed as l.b.c.a_2 and creates it in onCreate. In loadWifiName it subscribes through l.b.m.a_2.b() and observes through l.b.a.b.b_2.a(), with an l.b.i.e_2 observer. checkFirmwareUpdate uses the same observer type. What these names point to is unclear from the names alone. From how they are used they are probably the composite disposable, the io scheduler, the Android main-thread scheduler and a disposable observer. The layout also comes from app.core.common.smarthome.R, while ContactSharePresenter is switching to com.zenritor.community.R.

I plan to write the real types inline: io.reactivex.disposables.CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and DisposableObserver. That matches how DeviceTimeSwitchActivity, SharedDeviceListPresenter, CameraTimeSwitchListActivity and ContactSharePresenter are being converted. Fully qualified names keep the edit local to each use and avoid import clashes in this file. A wrapper or shared helper would hide the same unclear types behind another layer, so I won't add one. The subscribe and observe order in loadWifiName stays the same, and checkFirmwareUpdate still has no scheduler calls of its own. I only change the observer type there, not the threading.

One thing still needs a look: the calls to compositeDisposable.b(...) keep that method name. Whether b matches a method on the new CompositeDisposable type has to be confirmed at build time across all the converted files. The same goes for disposing the composite in onDestroy. The layout hardware_activity_xiaomi_doorbell_detail must exist under the new R package, or the screen will not compile. A check should confirm that the Wi-Fi name still loads on the main thread and that firmware-update results still reach onNext and hideLoading. It should also confirm that closing the activity still disposes any pending requests.